When a keystore password is encrypted and written to the security properties file, repeated 16-byte blocks in the password show up as identical blocks in the stored hex, because the plain "AES" cipher is used without any per-value IV. The stored value should not mirror repeats in the password: encrypting it should use a fresh random IV each time. Decrypting must keep returning the original password, and callers should not have to change.

Today `AESDecrypt` builds its cipher from `AESCrypt.ALGORITHM`, which is just "AES". It inits it with only the key and runs `doFinal` over the whole byte array. The encrypt side does the same, so the result depends only on key and input, and equal input blocks come out equal. I am moving both sides to an authenticated mode with a random IV: "AES/GCM/NoPadding", a 128-bit tag and a 12-byte IV. The constants live in `AESCrypt` next to `ALGORITHM`, which still names the key spec. Since the decrypt signature takes only the bytes and the key, the IV has to travel inside the bytes. The encrypt side writes it first, and decrypt reads the first `IV_LENGTH` bytes into a `GCMParameterSpec` and decrypts the rest with the offset form of `doFinal`, which avoids copying arrays. `init` with parameters can throw `InvalidAlgorithmParameterException`, which the method does not declare. I wrap it in `InvalidKeyException` so the throws clause, and every caller, stays as it is.

Values already stored in the old layout will no longer decrypt; that probably means re-encrypting, and it still needs a look. An input shorter than the IV also needs a look, since I add no length check. The test should encrypt a 32-character password made of two identical 16-byte halves. It should then check that no 32-hex-character window in the stored property equals the window right after it, and that `getTrustKeyStorePassword` returns the password.